The treasure list adapter no longer builds against the reorganised engine and config layers. It still imports the old image and cache packages, expects a separate bitmap holder class, and reads item and treasure-exchange configs through lookup methods and field names that the config tables no longer offer. The neighbouring market adapters and the union treasure screen are being moved to the consolidated API at the same time. The treasure list needs to follow them so the project compiles, and it must keep showing each treasure's icon, type and required points as it does now.

Today `getView` does three things for each treasure. It looks up the item config by `cfgNo` to fill `itemType` and to build an image key from the part of the image file name before the first dot. It looks up the treasure exchange config to fill `pointNeed`. It then fetches a `BitmapHolder` from the resource cache, falling back to "market_default" when the holder is missing, not loaded, or the lookup throws. The logic is fine. What breaks is every API it touches: `engine.image.ImageHolder`, `engine.resource.ResourceCache` and `graphics.BitmapHolder` are gone, `getItemConfigs(...).findByCfgNo` has been replaced, and the config records have renamed fields.

The cause is the engine and config reorganisation. Images now come from `engine.graphics.ImageHolder`, and that class already carries `isLoaded()` and `getBitmap()`, so the separate holder subclass and the cast to it go away. The cache lives in `engine.asset` and its lookup is `get` rather than `getResource`. Item configs come from `getItemTable(false).getItem(cfgNo)` and expose `type` and `iconName`. The treasure exchange table now hands back `AttrConfig2` records through `get(cfgNo)`, and the points figure lives in their generic `value` field. `CommodityAdapter`, `GoodsAdapter` and `UnionTreasureActivity` are being moved to exactly these calls, so I follow the same shape and don't invent a local wrapper or keep a compatibility shim for the old names. A shim would only hide the rename, and the other callers are dropping the old API too.

Behaviour has to stay identical. The key still defaults to the string "null" when there is no item config, which makes the cache lookup miss and show the default image. Splitting `iconName` on "\\." and taking index 0 still gives the whole name when there is no dot. `pointNeed` and `itemType` are only written when the matching config is non-null, so a treasure with no exchange entry keeps whatever it had. The not-loaded check moves onto `ImageHolder.isLoaded()`, and it keeps the same meaning. The fallback paths in both the else branch and the catch still ask for "market_default". I leave the `@SuppressWarnings` annotation alone.

Besides this adapter, any other place that builds or reads treasure exchange configs probably needs a look. A caller that still expects a `pointNeed` field on them would break. The `AttrConfig2` import replaces the old exchange config class here, and it's worth checking that nothing else in the adapter still refers to the old type.

A test should pin down a few things. `pointNeed` must equal the exchange record's `value` for a known `cfgNo`. `itemType` must come from the item config's `type`. The image key for an icon like "gem.png" must be "gem". A missing or unloaded image must produce the "market_default" bitmap, and so must an item with no config at all.